In the widget update loop, the speaker and settings objects sit in locals named `defaultShared` and `defaultShared1`. A comment is needed just to say which is which. The names should state what each value is, so the loop reads plainly and these two are not mixed up.

Each pass that finds widgets reads `commonRepository.speaker` into `defaultShared` and `commonRepository.settings` into `defaultShared1`. It does this once, before any broadcast. After all the broadcasts it checks `defaultShared1.speakTimePeriodic` and, if that is set, calls `defaultShared.speakIfDue()`. The names carry no meaning, and the numeric suffix makes them easy to swap. The only thing tying each name to its role is the comment above them.

I will rename them `speaker` and `settings`, after the repository properties they come from. I will also trim the comment so it keeps only the point that both are read once, before the broadcasts, and used after them. Keeping the old names and expanding the comment would leave the same trap for the next reader. The locals are used only at the read site and in the final speak check, so nothing else changes. The reads and the speak condition stay the same, so behaviour is unchanged. An existing test of the speak-only-when-`speakTimePeriodic` path should pass as it is.